The WebDAV local store names its FolderService variables "faceClient" in the code that creates a top-level folder and in the code that renames a folder. The name is misleading and makes the code harder to read. The variables should carry a name that says what they hold, with behavior left exactly as it is.

In LocalFileSystemStore, two places get a FolderService from RemoteServiceRegistry.getService and store it in a local named faceClient. The first is the branch that creates a new top folder with the default SyncProfile when relativeName is blank and folderName is not. The second is the move path that calls renameFolder and then logs success. The reason for the name "faceClient" is unclear. It does not match the FolderService type or its role, so a reader has to look at the declaration to know what is being called.

I'll rename both locals to folderService. I won't pick something like "client", because the type name already says what the object is. Both variables are method-local, so nothing outside these blocks refers to them, and no other file has to change. The surrounding logic stays the same, including the IllegalStateException handling and the renamed check. No new test is needed. Existing tests for folder creation and renaming through WebDAV should still pass unchanged, and a clean compile confirms nothing still refers to the old name.